When loading the stored playlist fails, the manager sets no status, so the UI cannot tell that loading went wrong. It should report a loading error. Also, after a playlist expansion is cancelled, the manager keeps doing work instead of stopping.

When the store check runs, the manager already sets a fresh or STALE status in the main branch and NOT_FOUND on a FileNotFoundException. When the store reports failure through hasFailed(), nothing is set at all. The status then stays at whatever it was before, and listeners are never told that loading failed. I will add a branch for the failed store that sets ERROR_LOADING. It has to come after the existing condition so that a usable store still takes the fresh or stale path. A test should pin down that a failed store gives ERROR_LOADING, and that the fresh, STALE and NOT_FOUND cases do not change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. But it does not leave the method, so whatever code follows the if/else-if chain probably still runs, and it may overwrite the cancelled status or report success. Returning right after the broadcast ends the work cleanly. This is simpler than guarding each later step with a check on the cancel flag. A test should check that after a cancel the final status stays CANCELLED_EXPANDING and that only the error broadcast is sent.